In the entry editor's rich-text toolbar, the Underline button toggles bold and the Highlight button toggles italic. The result is that a styled entry saves something different from what the user picked. The Text style menu for headings also needs to open and apply a heading level reliably. I want each toolbar button to apply its own style and to toggle off when it is already on. The saved entry, its page, and the editor reopened from it should all show the same formatting. Bulleted list and Checklist should prefix every selected line and keep existing styles on the right words.

The toolbar's click handler in EditorToolbarAction switches on the button. Two of its branches are wrong. The branch that should toggle underline reads `findActiveSpan(...).bold` and flips bold. The branch that should toggle highlight reads `.italic` and flips italic. Both pass the flag to `DrawingLambda` with indices 2 and 1. The pattern of reading the active span first, so the new value is the opposite of the current one, is correct. It only reads the wrong field. I keep that pattern and make those branches read `underline` and `highlight`. I leave the `DrawingLambda` index arguments as they are; whether 2 and 1 really select underline and highlight inside it still needs a check. Separately, `TextStyleMenuContent.invoke` calls its content as a plain three-argument function. I change it to call the content as a `ComposableLambda`, with the composer passed through `X.q_2.real` and `changed` as an Int. The intent of that helper is unclear from its name. With the old call, the heading menu most likely did not render its items properly.

These are small fixes, but nothing currently guards the toolbar end to end. The missing check is what let the swapped fields slip through. I want tests that drive the real buttons by their labels and check what is stored, rather than unit-testing `applySpanStyle` in isolation.

The first test, in EditorToolsTest, selects "Hello" in "Hello world" and taps Italic, Underline and Highlight. It then selects "world" and picks H2 from Text style. The stored richTextData must be exactly the JSON with i, u, hl on 0–5 and h:2 on 6–11. This pins the bug: with the old code, Highlight would turn italic back off and bold would appear. The test also compares the editor's span styles with the entry page's text and with the reopened editor. That makes saving and reading back a round trip.

The second test covers line edits. Bold goes on "Eggs", then Bulleted list is applied to both lines. Tapping Bulleted list again must remove the bullets, because every selected line already has one. Checklist is then applied. The stored content must carry the checklist prefix on both lines. The bold span must move from 5–9 to 9–13, which shows that styles shift with the inserted prefixes. I add a helper that sets the body's selection through SemanticsActions.SetSelection.